The app-upgrade download writes the new APK into shared external storage at the root, which needs storage access and leaves the package where other apps can see it. The downloaded package should live in the app's own private files instead, and the upgrade tests should expect it there.

Right now BaseViewModel's download routine opens a RandomAccessFile at Environment.getExternalStorageDirectory() plus "zfctms_driver.apk". Once progress reaches 100 it emits a DownloadResponseDto pointing at that same path. On recent Android versions writing to the root of shared storage depends on permissions, and the file is exposed outside the app. I'm switching both places to MainApplication.getContext().getFilesDir(), the app's private files directory, which needs no storage permission. I'm keeping the file name unchanged. The write path and the emitted path must stay identical, or the installer gets handed a file that doesn't exist. The install step probably shares the file through a content provider, and I still need to check that its path configuration covers the files directory.

AppUpgradeTest's downloaded() helper builds the path the test expects to find. It has to follow the move, so it should use RuntimeEnvironment.getApplication().getFilesDir(). The Environment import then goes away in both the test and BaseViewModel. The test should pin down that the finished download lands in the app's files directory under "zfctms_driver.apk" with the expected bytes.